ReaderState exposes the same download lists under many extra names, such as queuedComics, downloadingChapters, downloadedItems and failedTasks. This confuses readers: downloadingChapters actually holds completed chapters. We want one clear name per list and every screen using it, so progress code reads correctly.

Right now ReaderState declares downloadingComics, completedChapters and failedChapters, then assigns them to nine more static fields. queuedComics and queueComics point to downloadingComics. downloadedChapters, downloadingChapters, downloadedItems, finishedItems and finishedTasks point to completedChapters. failedItems and failedTasks point to failedChapters. Each alias is only a second reference, so it shares state with its list, and the code behaves the same under either name. But the name downloadingChapters in particular reads as "in progress" when it holds finished chapters, which makes the percentage math in the reader screens hard to trust. The aliases are also ordinary assignable fields, so one could be reassigned later and quietly drift away from the real list.

I'll drop the aliases instead of keeping some for compatibility. Every caller has to move to the canonical names: ReaderScrollHeaderActivity, ReaderNewActivity, BookDowndapter and BookRackAdapter, and probably other screens too, which the compiler will point out. Behavior should not change, because each caller already touched the same list object. A test can check that the progress values still match, for example 3 finished and 1 failed of 8 giving 50 in the adapter.